The Chartboost mediation code talks to the SDK through names that say nothing: a static entry class, an error type and a delegate whose callbacks are called a, b, c and so on, overloaded by argument list. It is very hard to tell which callback means "cached", "dismissed" or "failed to load", and easy to wire one to the wrong place. The adapter should use the SDK's public API instead: the Chartboost entry point, ChartboostDelegate callbacks such as didCacheInterstitial and didInitialize, and CBImpressionError. Behaviour should not change, and the adapter and its tests should keep working.

The central class d_2 holds the one ChartboostDelegate the SDK accepts. It fans each callback out to a registered a_2 delegate, either one looked up by location in interstitials or rewardedVideos, or every entry in started for initialization. Its static helpers set the delegate and the optional framework, start the SDK, and cache or show interstitials and rewarded videos. All of this goes through com.chartboost.sdk.a_2, and errors arrive as com.chartboost.sdk.b.a_2.b_2. The callbacks are a(), a(String), a(String, error), a(String, int), b(String), b(String, error) and the letters c to h. The only thing that tells them apart is their order and their parameter types.

That is the real problem. An interstitial failure and a rewarded failure differ only by the letters a and b. A rewarded completion is a(String, int), right next to a(String). The a_2 delegates also have a b() that returns the config alongside the b(String) callback. Nothing in the code shows which event each one stands for. So I will move everything onto the SDK's public names. The entry point becomes Chartboost, and the error type becomes CBImpressionError from com.chartboost.sdk.Model.CBError. The callbacks become didInitialize, didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didClickInterstitial, didDisplayInterstitial, didCompleteRewardedVideo, didFailToLoadRewardedVideo, didCacheRewardedVideo, didClickRewardedVideo, didDismissRewardedVideo and didDisplayRewardedVideo.

I could keep the fully qualified references and only rename the callbacks, or add small wrappers around the SDK calls. Wrappers would leave a second set of names to keep in sync. Inline fully qualified names would only add noise. Importing Chartboost and CBImpressionError keeps each call short and matches how the SDK is normally used.

The mapping has to be exact, because a slip here changes behaviour without any crash:
- a() becomes didInitialize and still loops over started.
- a(String), b, c and d become cache, dismiss, click and display for interstitials.
- a(String, error) becomes the interstitial load failure.
- a(String, int) becomes completion, and b(String, error) becomes the rewarded load failure.
- e, f, g and h become cache, click, dismiss and display for rewarded videos.

Each forwarding call must use the same new name as the method it sits in, and the map (interstitials or rewardedVideos) has to stay as it is. The @Override annotations help here. If a name does not exist on ChartboostDelegate, the build fails instead of quietly adding an unused method. The start sequence keeps its order: setDelegate, then setFramework only when config.d is non-null, then startWithAppId with config.a and config.b. The get lookup and the two maps do not change.

Other code has to follow. ChartboostAdapter's listener subclass overrides these callbacks and calls super, so its overrides need the same names and the CBImpressionError parameter. Its getAdRequestErrorCode has to take the new error type. The a_2 base class, and whatever stands behind the SDK in tests, probably needs the same renames. I still need to check that they expose rewardAmount, framework, frameworkVersion and CBFramework under Chartboost.

The tests should pin down the whole flow:
- The rewarded show sequence is opened, started, rewarded with Chartboost.rewardAmount, completed, then closed, and the interstitial load is reported.
- Chartboost.CBFramework.Unity and "2019.4" reach Chartboost.framework and Chartboost.frameworkVersion.
- Only a location the adapter cached is shown.
- A stray callback for "first" is not forwarded. A failure for "second" that arrives before "second" is cached is forwarded as "interstitial failed to load 3".
- getAdRequestErrorCode, reached by reflection with CBImpressionError, maps INTERNAL to 0, INVALID_LOCATION to 1 and NETWORK_FAILURE to 2, along with the remaining groups.